The lifecycle dispatcher that replays past stages onto a late-registered LifecycleCallback does not reliably reach the callback's real lifecycle methods. In particular, a host that has reached the destroyed stage never has its callback's onDestroy run. Replaying state 3 should run onCreate, onStart and onResume in order, and state 5 should run all five stages, so late listeners catch up correctly.

Today run() checks the cumulative thresholds: above 0, then at least 2, 3, 4 and 5. For each one it calls a method on the callback. The first four use the unclear names e, h, f and i, and it is hard to tell which lifecycle stage each is meant to be. The fifth is worse: it calls getClass(), which does nothing, so the destroyed stage is silently dropped. I am keeping the threshold structure, the order, and the logic that passes savedState.getBundle(bundleKey), or null when savedState is null, to the create step. I am only pointing each branch at the named LifecycleCallback methods: onCreate, onStart, onResume, onStop and onDestroy. The class doc and the inline comment should use the same names.

A test should subclass LifecycleCallback and record each call. With currentState 3 and a saved Bundle under the key, it should record create with the stored value, then start, then resume, and nothing more. With currentState 5 and no savedState, it should record create with null and then all four later stages, including destroy.